BeanStore is internal to its module, so apps and other modules cannot write their own bean stores or beans against it. It should be public, and the bean contract it uses for broadcast receivers, auto-start, closed-store errors and DNA marking should be usable from outside too.

Today BeanStore is declared internal. It takes a SessionInformation and a Context, and when it registers a bean it adds the BeanDefinition first. That way close() can still recycle the bean if receiver registration or start() throws. It then registers BroadcastReceiverBean instances through androidContext and starts AutoStartable ones. Consumers outside the module cannot subclass it, so I am dropping the internal modifier. The types it talks about also have to be public: BroadcastReceiverBean, AutoStartable, BeanStoreClosedException and DnaBean in io.dravoza.dna.core.context.bean.

I am redefining BroadcastReceiverBean as a plain, non-generic abstract BroadcastReceiver with an abstract intentFilter(). The registration check is therefore the bare type, not BroadcastReceiverBean<*>. Every existing subclass that passed a type argument needs updating, and those still need a look. A test should confirm that a receiver bean is registered with its own filter and that an AutoStartable gets start() called. It should also check that a bean whose start() throws is still recycled on close().